The post mappers implement the raw `Mapper2` interface. `map` accepts any value and returns a loosely typed `Either`. A wrong input type only shows up as a runtime cast exception, and callers lose the concrete result type. Each mapper should state the input it accepts and the success type it produces, so that mismatches are caught at compile time.

Right now `PostItemMapper2` and its nested `PostItemDirectMapper` override `map(o: Any?)` from an untyped `Mapper2`. Each one casts `o` to `PostResourceDTO.Data.Unpublished` and delegates to `mapPost`. The doc comment already admits the cast throws on the wrong type instead of producing a Left. The cause is that `Mapper2` has no type parameters, so nothing ties a mapper to its input. The sibling mappers (Playlist, Tag, Record, Event, Album) have the same problem, with a bare `Either` return, so this is one interface-wide move to `Mapper2<In, Out>`. I don't want to fix only this file by adding a type check that returns a Left, because that keeps the type information away from callers.

Here I parameterise as `Mapper2<PostResourceDTO.Data.Unpublished, PostResourceUnpublished>` for the outer mapper and `Mapper2<PostResourceDTO.Data.Unpublished, PostResourceUnpublished.UnpublishedData>` for the inner one. The `map` signatures narrow to match. The existing casts become redundant, and I'll leave them for now. The doc comment's claim about the cast throwing probably needs revisiting. Call sites that pass `Any` will need a look. A test should check that `map` on an Unpublished DTO yields a Right wrapping the mapped data.